The static injector methods in the fragments' members injectors are named after the wrong field. In NfcScanPanelBottomSheetDialogFragment, injectViewModelFactory writes the shared ViewModelFactory into mainSharedViewModelFactory, and the panel-specific factory goes into the field viewModelFactory through a method named after the factory type. Readers need comments to see which factory lands where. Each inject method should be named after the field it writes, so that a call site reads correctly without explanation. This matters because the mismatch makes it easy to pass the wrong factory.

Today NfcScanPanelBottomSheetDialogFragment_MembersInjector has injectViewModelFactory taking a ViewModelFactory and assigning it to instance.mainSharedViewModelFactory. It also has injectNfcScanPanelViewModelFactory taking an NfcScanPanelViewModel.Factory and assigning it to instance.viewModelFactory. The comments exist only to warn about this crossing. The fix is to rename the methods, not the fields. The fragment code probably reads viewModelFactory and mainSharedViewModelFactory in many places, so renaming the fields would spread much further. The injector's own names are the part that is wrong.

So the ViewModelFactory setter becomes injectMainSharedViewModelFactory, and the NfcScanPanelViewModel.Factory setter takes over the name injectViewModelFactory. The explanatory comments can go once the names speak for themselves. The tricky part is that injectViewModelFactory keeps existing but changes its parameter type. Any caller I miss probably fails to compile on the type rather than silently injecting the wrong factory, but I still have to update every caller. That includes injectFragment here and the call pair in DaggerAppComponent's injectNfcScanPanelBottomSheetDialogFragment. The same mismatch exists in MykiHomeFragment, TripFragment, TripSearchFragment, ValidateOtpFragment, LimitedMykiInfoFragment and EditMykiHolderDetailsFragment, so I apply the same naming there and fix their component call sites together. The call order within injectFragment stays as it is.

A test should inject a fragment and assert two things: viewModelFactory holds the NfcScanPanelViewModel.Factory instance, and mainSharedViewModelFactory holds the shared ViewModelFactory. The remote config and vibration manager should still be set.